In BusinessObjectBroker, serializing a CastorModelInterface object forces a cast to java.io.Serializable before handing it to ObjectFunctions.serialized. Models that are not Serializable cannot be serialized this way. The broker should pass the model through without requiring Serializable.

Right now the protected serialized method takes a CastorModelInterface and casts it to Serializable before calling ObjectFunctions.serialized with the repository class loader. If the concrete model does not implement Serializable, the cast throws ClassCastException at runtime, even though the output is a string. The cast is probably only a leftover from an older serialized signature that took Serializable. I want to pass manageableJEEObject as it is and drop the now-unused java.io.Serializable import. I won't add Serializable to CastorModelInterface, because that would push a marker interface onto every model.

Before I do this I need to check that ObjectFunctions.serialized has an overload accepting Object or CastorModelInterface together with a ClassLoader. If it only takes Serializable, this won't compile and that helper has to change first. I also need to check which overload gets picked if there are several. A test should serialize a CastorModelInterface model that does not implement Serializable and get a non-null string back with no ClassCastException. A second case should confirm that a model which does implement Serializable still serializes as before.